The promotion and renewal screens (CustomizablePromotionActivity, CustomizableRenewalActivity, CustomizableRenewalV2Activity) and OfferAnnualPlanActivity name their analytics fields differently from the rest of the app. Other screens already use register-prefixed names. The injector still writes to the old names, so it no longer lines up with how these activities declare their trackers, and the project can't be kept consistent. The injector should fill the Firebase, Meta and AppsFlyer trackers under the names the activities now use, with the same providers as before. Remote config and the injection guard should not change.

In cases 1 to 3, the injector casts the target to a promotion or renewal activity and sets its injected flag. It then unwraps the app component through the activity's generatedComponent and assigns four fields. The EventTracker from analyticsTracker goes into firebaseEvents. The AppEventTracker from preferenceRepository goes into metaEvents. The FirebaseRemoteConfig from remoteConfig goes into firebaseRemoteConfig. The AppsFlyerEventTracker from attributionTracker goes into appsFlyerEvents. Case 4, OfferAnnualPlanActivity, assigns only the first two. The problem is the field names on the left of those assignments. The activities are moving to register-prefixed names, so firebaseEvents and metaEvents no longer match what they declare.

The naming already exists elsewhere in the code. ExerciseInfoActivity is filled through registerFirebaseEvents and registerMetaEvents. ExerciseFilterActivity already has registerFirebaseEvents, and the sibling injector is moving its metaEvents to registerMetaEvents. The same sibling injector is renaming EvroTixActivity's and FreestyleWorkoutActivity's trackers to the same register-prefixed form. I could keep the old names on these four activities, or give them setters that forward to differently named fields. Either choice would leave two naming schemes for the same three trackers across screens. Renaming the targets here to registerFirebaseEvents, registerMetaEvents and registerAppFlyerEvents matches the names the other injectors use for ExerciseInfoActivity, ExerciseFilterActivity, EvroTixActivity and FreestyleWorkoutActivity.

The right-hand sides must stay exactly as they are. Each provider keeps its cast and its target type: analyticsTracker to EventTracker, preferenceRepository to AppEventTracker, attributionTracker to AppsFlyerEventTracker. firebaseRemoteConfig keeps its name, because it is not one of the event trackers. The injected guard and the component unwrapping casts stay the same too. If any of those unwrapping casts changed, the wrong component type would throw ClassCastException. This is a rename of targets only.

One thing to watch is the spelling of the AppsFlyer field. The old name is appsFlyerEvents, and the new one I'm writing is registerAppFlyerEvents, without the "s". I need to confirm that the three activities declare it with exactly that spelling. FreestyleWorkoutActivity used appFlyerEvents, so variants are already in play. Cases 5 to 7 (PremiumBenefitsActivity and the rest) probably write the same two trackers too. I should check their declared field names and update them the same way if they have moved. The comment before case 4 still says cases 4 to 7 fill "firebaseEvents and metaEvents". It describes which providers are used, but its wording no longer matches the field names, so it needs a look.

Outside this file, the activity classes themselves have to declare the new field names. Any code inside them that reads firebaseEvents, metaEvents or appsFlyerEvents needs updating. Layouts, base classes or helpers that reach those fields by name probably need the same treatment. The sibling injector and the kind-based ActivityInjector are changing alongside this one, and they should all agree on the names for a given activity.

A test should build each of the four activities through this injector with a fake app component. For cases 1 to 3, it should assert that registerFirebaseEvents, registerMetaEvents, firebaseRemoteConfig and registerAppFlyerEvents are non-null and are the instances returned by the corresponding providers. For case 4, it should assert that the two tracker fields are set. It should also check that calling injection twice does not re-read the providers, because the injected flag is already true.